In ConfigSupplier, the field holding the user id is called `argument`. That name says nothing about what the value is, so readers have to trace it back through the constructor. The field name should say it holds the user id, and behaviour must not change.

ConfigSupplier stores a PaginationRepository and a string in the field `argument`. The constructor parameter is already called `userId`. On each invoke it builds a new LobbiesHostedUserPagingSource from the repository's api service and app storage plus that string. The comment above that call also speaks of "the same argument string", so the vague wording appears in two places. I rename the field to `userId` so it matches the constructor parameter, and I update the comment to say "user id". The other lambda classes in this cleanup get their captured fields renamed the same way, so this one should follow suit.

The field is public final, so other code could read `argument` directly. I still need to search the project for such reads and update them. Otherwise nothing changes: the same three values reach the paging source in the same order. A test only needs to check that invoke passes the constructor's userId through to the paging source unchanged, and that each call returns a fresh instance.